The notification-channel helper used by VBWorker and VBForegroundService has a class name and method names that are single letters and say nothing. That makes the channel setup and the foreground-service start hard to follow and easy to misuse. I want the helper and its methods to have descriptive names, and the raw SDK level 26 checks to use the named Android version constant. Behaviour must not change.

VBWorker currently starts VBForegroundService through f_2.p on API 26 and later, and falls back to startService below that. In getForegroundInfo it builds the "session_id_notification" channel by calling f_2.m, f_2.c and f_2.u, and it gates that work on a bare 26. VBForegroundService makes the same kind of calls, f_2.m, d and n, for its own channel. Nobody reading these call sites can tell from the names that m logs, that c and d create the session and service channels, that u and n set the descriptions, or that p calls startForegroundService. I am renaming the class to NotificationChannels and giving each method a name that matches what it does. I keep the service and session variants as separate methods, because they differ in importance and description text.

This is a rename only. Every call site in both classes has to move in step, and the import changes with them. The service already compares against Build.VERSION_CODES.O, so I use the same constant in the worker. Its value is 26, so the version branches behave exactly as before. Other callers of the old names probably exist and still need a check. A test should confirm that the channel IDs, names, importance levels and descriptions come out unchanged.